The store job test stops once checkout shows the selected plan. Nothing covers the case where Google Play has no store on the device. We want a test that checks the user gets a clear failure sheet with the right wording and that its button dismisses the sheet.

The test in StoreJobsTest currently taps the "1200 coins" row, waits for CheckoutOptionsFragment and asserts the selected-plan text ("Purchase of 1500 Coins for ₹299"). After that it ends, so tapping the Google Play option is never exercised. On a test device there is probably no Play store, so that tap should fail. The failure path, meaning the sheet with tag "PaymentFailedSheetTag" in the checkout's childFragmentManager, is what needs pinning down.

I extend the same test instead of writing a new one, because reaching checkout already takes several steps. The "Google Play" TextView may not be clickable itself, so I walk up its parents to the first view with a click listener and click that. The test then waits for the sheet's view. It asserts the exact texts in order: "Payment failed", the message "Your payment did not go through. No coins were added." and "Okay". Finally it clicks R.id.button and waits until the tag lookup returns null. That shows the sheet really dismisses and isn't just hidden.